The live emoticon table maps "[亲亲]" twice. The later mapping, to j_b_101, silently replaces the earlier one, to j_b_04. So the j_b_04 face can never be shown, and the j_b_101 face cannot be reached through its own token. Each of the two kisses should have a distinct token, matching what the regular face map uses, so both render correctly.

Right now mFaceLiveMap.put("[亲亲]", j_b_04) runs early in the table and mFaceLiveMap.put("[亲亲]", j_b_101) runs near the end. The second put overwrites the first. The key keeps its position, assuming an insertion-ordered map, but its value becomes j_b_101. The existing comment even records this. The result is that j_b_04 is unreachable, and j_b_101 is reached by a token that the rest of the app probably does not associate with it. I understand mFaceMap uses "[强亲]" for j_b_101, so I'll key the later entry with that token and leave "[亲亲]" on j_b_04. That is better than deleting one of the puts, which would drop a face.

I'll rewrite the comment to describe the new split rather than the overwrite. Entry count grows by one, so any code that sizes pickers or pages from the map size will shift. That still needs a look, as does whether mFaceMap really spells the token "[强亲]" identically. A test should assert that "[亲亲]" resolves to j_b_04, that "[强亲]" resolves to j_b_101, and ideally that no key is put twice.